The shared static flag on MainTools that tells the Flexi-Form list page to reload is named `isRefreash`, which is a misspelling. That makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is read or written. Runtime behaviour must stay exactly the same.

In Flexi_FormLayout1Fragment, once a form is submitted, the code sets `MainTools.isRefreash` to true. If the current fragment is already a Flexi_Form_BaseShowFlexiForm_Fragment, it calls onResume on it so the list refreshes in place. Otherwise it builds a bundle with the title and customizeTabId and pushes the list page. Flexi_FormLayout2Fragment follows the same pattern, and the many Home_PageLayout*FragmentActivity classes set the flag when jumping to the Flexi-Form list. The only problem is the name. I am renaming the field to `isRefresh` rather than adding a correctly spelled alias, because two names for one piece of state would invite drift.

Since it is a static field, every writer and reader has to change together, or the build breaks. That includes the declaration in MainTools and whatever reads and probably resets it, most likely the list fragment's onResume; those still need checking. A project-wide search for the old spelling should come back empty. There is no new behaviour to test. A clean compile, plus a manual check that submitting a form still refreshes the list in both branches, is enough.